The view-binding classes in the auth module, such as DialogDeviceSuccessBinding and its sibling dialog bindings, look up every child view through a helper called a_2.a from a package named l0. Nobody can tell from that name what it does, and it ties these bindings to an unclear internal class rather than to the standard AndroidX view-binding support the rest of the toolchain expects. The bindings should use the standard AndroidX child-view lookup. Every field, the null check, the missing-id error and the ClassCastException on a wrong view type must behave exactly as they do today.

Right now each generated-style binding's bind method does the same thing for every child. Inside a labelled block named missingId, it assigns the resource id from AuthResources.id, calls a_2.a(rootView, id), casts the result to the declared type (ConstraintLayout, Button, ImageView, TextView, WebView, NumberPicker, or plain View for the line views), and breaks out of the block if the result is null. The comments in the file already state the contract. A missing view goes to the missing-view error path, and a view of the wrong type throws ClassCastException at the cast.

The problem is not that any lookup behaves wrongly. The dependency is l0.a_2, a class with a meaningless name. Readers can't tell what contract it keeps, and the bindings can't be compared against standard view-binding output. In plain view binding, androidx.viewbinding.ViewBindings.findChildViewById(View, int) fills this role. It returns the matching child or null. I expect a_2.a to be the same thing under an unclear name, but I still need to look at its body to confirm it has no side effects or extra behaviour before I swap it out.

I'll change the import and every call site to ViewBindings.findChildViewById and leave the casts, the null checks, the break missingId structure and the id assignments alone. I could write a local helper or call rootView.findViewById directly, but findChildViewById is what the view-binding library itself generates. Using it keeps these classes matching the library's output, and it is a direct drop-in that needs no change to the control flow. The lone View-typed lookup of device_success_line needs no cast either way, because the method returns View.

Edge cases stay as they are as long as the lookup semantics match. A null return still breaks to the missing-id path with id holding the failing resource, so the error still names the right view. A view of the wrong type still fails at the explicit cast. The order of lookups is unchanged, so when several ids are missing, the first one in order is still the one reported. I can't see the rootView type or how the error message is built in these hunks, so I'll leave them untouched.

The same substitution is needed in the sibling bindings: DialogDeviceWarningInfoBinding, DialogKwsBithdateBinding, DialogDeviceTelecomPassBinding, DialogKwsDatepickerBinding, and any other binding that imports l0.a_2. The build has to include the androidx.viewbinding artifact; I need to check the module's dependencies for it. Once no binding references a_2, I'll search for remaining users before deciding whether it can go. The unrelated com.lanririo.dc import stays.

A test should inflate or construct a root containing every expected id and assert that bind returns a binding whose fields are the exact child instances. A second test should remove one id and assert the missing-view failure names that resource. A third should put a wrong view type under an id such as device_success_box and assert ClassCastException. Together they pin down that the new lookup behaves exactly like the old one.